The USB cable service talks to the FTDI driver through single-letter names: a port type called `g`, and methods like `a`, `b`, `e` and `f`. Several of these are overloads that do unrelated things, such as purging, setting the baud rate or setting the bit mode, so nobody can tell what the service does to the device without tracing each call. I want the service, its open thread and the connectivity test to use the driver library's descriptive API names, with the device behaving exactly as it does now.

Right now the service keeps the port as a `g`. It writes with `b(bytes, len)`, closes it in `reset` with `f()`, and purges in `onStateChanged` with `a((byte) 0x01)`. On start it gets the manager from `D2xxManager.a(context)` and builds the device list with `b(context)`. The open thread opens index 0 through `a(context, 0)`, then configures the port through a run of `a` and `b` overloads. It decides `enabled` from `e()`, and `sendResult` gets 0 only when that is true, otherwise 2. Which operation each call performs depends only on argument types. A one-byte `a` is a purge and a two-byte `a` sets the bit mode, and that is easy to get wrong when reading or editing.

I'm switching each call to the library's named method and keeping every argument as it is. That means `write`, `close`, `purge`, `getInstance`, `createDeviceInfoList` and `openByIndex`. It also means `setLatencyTimer(-1)`, `setBitMode(0, 0)`, `setBaudRate(baudRate)`, `setDataCharacteristics(8, 2, 0)`, `setFlowControl(0, 0x11, 0x13)` and `isOpen()`. I could put a wrapper class with readable names around `g`, but that adds a layer that only hides the problem. Using the real names directly is simpler. The risk is mapping an overload to the wrong method, so I'll match each one by its parameter types.

The field type changes to `FT_Device`, so the open thread and the connectivity test must change with it. That includes the test's `new FT_Device()` passed to `D2xxManager.attach`. The test double the test relies on probably needs the same names, and I still need to check it. The test should confirm that opening reports 0 when `isOpen` is true and that writes reach the attached device.